In the configuration screen, the password field stays locked after a connection attempt ends, and its clear icon stays hidden, so the user cannot edit or clear the password to try again. Separately, handler messages still queued when the fragment is torn down can fire afterward. Both should be fixed.

The method that resets the UI after a connection attempt stops Ultransion, clears `running`, hides `id_iv_loading`, puts the connect image back on `id_btn_connect` and stops the loading animation. It never undoes the lock on `id_edit_pwd`. Probably the start of a connection disables that field and hides its clear icon, so after a stop or a failure it stays uneditable. The fix is to re-enable it and show the clear icon again in this same reset path. That way every route that ends a connection restores the field, with no per-caller patching. I still need to check that `setEnabled`/`setClearIconVisible` are the same calls the start path uses.

In the teardown path, which stops `mTaskManager`, releases Ultransion and unregisters `mReceiver`, pending `mHandler` messages or runnables can still run against a fragment that is gone. Calling `removeCallbacksAndMessages(null)` right after `running = false` drops them all at once. A test should check two things: the password field is editable with its clear icon shown after a cancelled or failed connection, and no handler work runs after the fragment is torn down.